Permission flags from a stored licence only ever switch on. If a device's licence later comes back narrower, the flags it no longer holds stay on after the next start. The app then routes to the wrong first screen and offers features the licence no longer covers. Each start should leave the flags matching the stored permission exactly. The ITS-only route should also start with its route state set correctly.

Right now `checkPermission` in `LocalPreferences` only sets each static flag to true when its bit is present. It never resets a flag, so a cleared bit leaves the flag as it was. That is why a device first stored with 0x0103 and later stored with 0x0002 still shows vehicles and GPRS data. I could clear every flag before the existing ifs, or clear them in the splash. Assigning each flag straight from its bit is simpler, and it covers every caller of `checkPermission`. I'll update the doc comment to match. A separate problem sits in the final branch of `SplashActivity` and `LicenseActivity`, the one that opens `SelectItsActivity`. Both leave `ITS_TO_OTHERS`, `ION_TO_ITS` and `MTI_TO_ITS` in whatever state they were in, so I'll set them there as well.

Tests that set the statics by hand should instead go through a stored permission, as the home screen or splash applies it. The gate test should cover both starts. With 0x0103, the splash leads to `HomeActivity` and the vehicle, ITS and GPRS flags are on while linking is off. After storing 0x0002, the splash leads to `SelectItsActivity` with only ITS on. Because the splash now sets `ITS_TO_OTHERS` to true, the test has to reset it so it doesn't leak into later tests.